On home page items, the speed-profit label sometimes shows a floating-point error tail. A speed profit of 0.07 should read "+7.0%" but shows a long string of digits after the decimal point. This needs fixing both when the item has a max profit and when it does not. The current unrounded "+50.0%"-style format should stay.

When the holder binds a speed profit today, it multiplies the double by 100.0 and appends "%". That multiplication is binary floating-point, so 0.07 × 100.0 gives something like 7.000000000000001, and that tail goes straight into the text. The same expression appears in two binding branches, and the test covers one item with a max profit and one without, so both branches need the fix. A `String.valueOf` wrapped around an already-concatenated string does nothing, so I can drop it.

I don't want `String.format` or `Math.round`. Both would round, and both would change the existing output such as "+50.0%", which the comment says is deliberately not rounded. `BigDecimal.valueOf(double)` starts from the shortest decimal form of the double, "0.07". Moving the point right by two is exact, giving 7, and `doubleValue()` then prints "7.0". For 0.5 this gives 50, which still prints "50.0". A value with more digits keeps them, for example 0.12345 becomes 12.345. I need to check that `java.math.BigDecimal` is imported. A test should bind 0.07 with and without `setProfitMax` and assert "+7.0%" both times.